When the amplification plot is limited to a single detector, the threshold auto-flags and threshold colors still describe every detector. They should describe only the selected detector, so the single-detector view shows that detector's threshold with the right color and auto setting.

Right now getIsAutoThresholds and getThresholdColors build the threshold map lazily if needed. They then return the full autoThresholds and probeColors arrays no matter whether mOnlyThisDetector is set. Other parts of the data source probably already narrow the output to that one detector. If so, the threshold arrays end up out of step with it: a consumer indexing them alongside the single series would pick up the first detector's color or auto flag, not the selected one's.

The simplest fix leaves the cached arrays alone and, when mOnlyThisDetector is non-null, returns a one-element array. For the flag I take detectorsMap.get(mOnlyThisDetector).isAutoCt(), and for the color I call getColor(mOnlyThisDetector). Keeping the cache intact means turning the filter off still gives the full arrays. One edge case needs care: if the detector is missing from detectorsMap, the lookup returns null and the call throws. I'd like to confirm that can't happen. A test should cover both states, checking that with a detector selected each getter returns a single entry matching that detector, and that the full arrays come back otherwise.